Peer-to-peer delivery between viewers loses information in several places. A mesh chain reported by a peer never reaches the viewers who ask us for that same segment. An existing chain is never extended. A p2pOrg answer may not be recognised by the asker. Serving one request can drop a different pending subscription from the same peer. Invalidating a segment leaves all but one matching subscription behind. Repeated subscription requests do not hand their resources back. The join date and the group blacklist also need to be shown to reach the tracker intact. I want each of these paths to behave correctly and to be covered by tests.

In the message handler, when an "mi" arrives for one of our own requests, the code stores the chain and then loops over fileRequestStorage.getRequestsForSegment("client", ...). For each entry it builds a message with type, ri and mi, but it never sends any of them. Those entries are our own outgoing requests, not the peers waiting on us. So a viewer further down the mesh never learns the chain. The chain should go to the "server" requests for the same segment, and each built message has to be sent to that request's peer.

The fileRequest handler has the mirror problem. It reuses the first client request's chain only when getMeshID() equals "". That is backwards: an empty chain gets "|peer" appended, and a real chain is thrown away and a fresh one started. The test condition should be non-null and non-empty. The p2pOrg reply map has requestID, pos and st but no type. It probably needs "p2pOrgRes" so the asker can match it as an answer; I'll confirm that against the response dispatch.

SendVideoData has two removal bugs. invalidateSubscription rejects every match with reason 6 but removes only the last matched index, so the other matches stay. I'll collect the matches and remove them all inside the same synchronized block. The served-request path matches on peer and media type and removes the first hit. If a peer has requests for segments 0 and 1, serving 1 can drop 0. It should match on peer and requestID. While I'm in that code, two boundary issues stand out. An open-ended range is closed at size, not size - 1. The chunk copy is clamped to subVideoData.getSize() instead of allData.length, so if that size exceeds the array, the copy is padded with zeros past its end. In PeerSelectionService, currentRequest is touched from callbacks, so it should become a ConcurrentHashMap. An empty peerID should also count as "no_peer", not only null.

Edge cases matter here. A loop in the chain is still logged and the chain is not stored, so that branch stays as it is. Invalidation has to cover several peers asking for the same segment. Serving has to leave the same peer's other request alone. For subscriptions, the abonnement service probably reserves resources twice when the same aboRequest arrives twice. It still needs a look at how it dedupes and frees them, so that available resources return to where they started. The join date and blacklist handling live elsewhere too. The join date must keep its epoch-millisecond value whole, and a blacklisted group must not be handed back.

The first new test pins the whole mesh path. The second viewer already has a client request with chain "cccc|pb" and a server request from the first viewer. The first viewer must then see "cccc|pb|a-prefix". A later, longer chain must arrive as "dddd|" plus that chain. The same test checks that a p2pOrg from the second viewer gets an answer. It also checks that two identical aboRequests followed by a cancelAbo leave getAvailableResources unchanged.

The second test feeds one viewer requests c0 and c1 from the same peer and posts segment 1. It asserts that segment 1's subscription is gone and segment 0's remains. It then adds d0 from another peer, invalidates segment 0, and expects none left. The third test joins, expects a join date within 60 seconds of now, blacklists the current group, requests a new group with the blacklist, and waits until it lands in a different group.